When a magazine's article list is reloaded while an earlier request is still out, its late reply can still reach the screen. A stale first page or next page may be appended or may show an error, and a loading-more flag can stay stuck. A reload should ignore every reply to earlier requests and start with no next page loading.

Today the load method builds a fresh articles list and adapter and then calls ServerDataProxy.getArticlesByMagazine with the same downloadListener instance the earlier requests used. Any reply still pending from before the reload, whether the first page or a loadMore page, lands in the same onCompleted or onFailed. It then sets totalPages and loadedPages from an old response, adds stale rows to the new list, or, through isLoadingMore, treats an old failure as a next-page toast or shows the error view over a good reload. isLoadingMore is also not reset on load, so a reload during a next-page fetch may leave loadMore thinking a page is still in flight.

I can't cancel requests through the proxy, so I'll make a new ArticlesDownloadListener on each load and have both callbacks return early when `this` isn't the current downloadListener. That way an old listener simply goes quiet. I'll reset isLoadingMore there too. The sibling controllers get the same treatment. A test should reload while a page is pending and then check that the late reply leaves totalPages, loadedPages and the list unchanged.